The coroutine-scopes dependency is referenced under two different packages: some providers import it from `base`, others from `app.base`. The scopes type should have one distinct, app-specific name in one package, with every provider, factory and consumer pointing at it. This keeps the dependency graph consistent and stops a provider's cast from disagreeing with the object it actually receives.

This provider switch imports the scopes type from `base.CoroutineScopes`. Other components, such as AggregateFactory, AppComponent2 and the Kotlin presenters, use `app.base.CoroutineScopes`. In case 6 the code pulls the scopes value from valueProvider2 and casts it, then builds StateHolder from the PreviewRepository alone, so the scopes value is unused there. In case 14 the cast value is passed into LocationSearchPresenter. Because these are raw Provider values, a wrong cast compiles but fails at runtime with a ClassCastException. That makes it essential that the type here matches what the upstream StorageProvider and StateProvider classes return. I am moving everything to a single `app.base.AconexCoroutineScopes` rather than just repointing the `base` imports to `app.base`. The clearer name separates it from library coroutine helpers and from the old duplicates.

In this file I change the import, the local variable type and cast in case 6 (along with its comment), and the cast in case 14. I leave case 6's behaviour alone: the value is still resolved and still not passed to StateHolder. Everywhere else, every Provider<…> generic, every supplier field and every constructor parameter has to switch together, including LocationSearchPresenter's signature. The parallel rename of the shared-preference manager probably needs the same sweep. A test should resolve cases 6 and 14 through the real providers and confirm no ClassCastException and a constructed presenter.